The ranking pager in the cycling record screen, along with the app's other pager adapters, extends a support-library class called `ac` and overrides methods named `a`, `b` and `c`. These names are unclear and are unlikely to match the standard support library API. The adapters should build against the real pager adapter API, so that page count, page creation and titles keep working and the code is readable.

RecordPagerAdapter extends `ac` and overrides `b()` for the page count, which is `titles.length`. It overrides `a(int)` to lazily create a RankingFragment, cache it in `activity.fragments` and call setIndex on it. It overrides `c(int)` for the title. The bodies are fine. Only the names are a problem. `ac`, `a`, `b` and `c` are probably not the names the support library declares, so the @Override annotations and the superclass won't line up with the real FragmentPagerAdapter. I'll keep the logic and just switch to FragmentPagerAdapter with getCount, getItem and getPageTitle.

It isn't enough to fix this one class. TabPagerAdapter, MainPagerAdapter, ModulePagerAdapter and DisplayImagePagerAdapter have the same pattern. ArticlePagerAdapter and ImagePagerAdapter extend `ae`, which maps to FragmentStatePagerAdapter. The four-argument `a(ViewGroup,int,Object)` overrides become destroyItem, and the `super.a` calls become `super.destroyItem`. For a test, I'll check that the record pager reports three pages with the expected titles, and that getItem returns the same fragment instance when it's called twice.